Connection slots on the user account are claimed and released with bare integers such as 15, 12 or 3 in the services and their delegates. It is hard to tell which request owns which slot, and a mistyped number silently releases the wrong one. Each call should name its slot so the pairings are readable and checkable.

In this delegate, GetPackagesForUpgrade releases slot 15 through userAccount.setConnection(null, 15) on both the success path and the error path. PackagesService.getPackagesForUpgrade claims the same slot with that same 15. Nothing ties the two numbers together, so the pairing holds only by convention. The same pattern repeats across the other delegates and services: 3, 5, 7, 8, 11, 12, 13, 14, 16 and 18. Comments like "Slot 14 is released on both paths" exist only because the number says nothing on its own.

I'll refer to named constants on UserAccount, here k_getPackagesForUpgrade, and add the import. The constants probably already exist or are being added in UserAccount, so I need to check their values match the old literals exactly. Otherwise a claim and its release could drift apart. I'd rather keep ints than switch to an enum, because setConnection's signature and everything else calling it stay untouched. A test should confirm that each constant equals its former number and that both the success and error paths clear the same slot the service set.